The GroMore ad SDK starts with an empty app id, so mediation cannot initialise against our account. The app id saved from the ad config should be used instead, so ads can actually load once the config has been fetched and stored.

Right now `appId(Context)` in GMAdManagerHolder always returns an empty string. Its comment says this holds until the saved ad config is joined in, so `init` hands an empty id to the SDK. The config is probably already stored through SharePreferenceUtils, since that class has a `getAdConfigInfo(context)` accessor. I'll read the id from `getAdConfigInfo(context).getAppId()`, which keeps the lookup local to the holder. The alternative is to pass the id into `init`, but that would change every caller and put the config lookup in several places.

ADPlayerUtils has the same placeholder pattern, and its reward and interstitial unit ids get the same treatment. Edge cases still need a look. `getAdConfigInfo` might return null, or a null or empty id, when nothing is saved yet, such as on first launch before the config arrives. I should check how `init` copes with that. A test should verify that the saved app id reaches the SDK config and that init does not crash when no config has been stored.